The canvas test in TableRulesTest spells out fully qualified names everywhere: each call into app.trading.StandInSession and each javafx.scene Group and Scene. That makes a short test hard to read. The wider cleanup in the test suite is already removing duplicated setup and tidying imports, so this test should read the same way. What it checks and how it behaves must stay exactly as they are.

Right now aPaneMovedToAnotherSceneAtOnceKeepsItsCanvas calls app.trading.StandInSession.startFx and fx by full name, and it builds javafx.scene.Group and javafx.scene.Scene inline by full name too. Other tests already import fx statically from StandInSession, and the cleanup around them moves shared setup, such as the instrument helper, into StandInSession. This test is one of several that still spell StandInSession out in full. I'll add static imports for fx and startFx and normal imports for Group and Scene beside the existing javafx.scene.input imports. Then the body can use the short names.

Nothing else in the test changes. It still builds a TablePane with a table and its mouse handler, and puts the pane in a first Group and Scene. It then clears that group and attaches the pane to a new Scene right away. After one more empty fx round trip it asserts that priceCanvas is still a child. It's worth checking that no other Group or Scene type clashes with the new imports, since that would make the short names ambiguous. The existing static import of Assertions should also not clash with fx or startFx. The test should keep pinning down the same thing: moving the pane to another scene at once must not drop its price canvas.